The payroll lookup code carries some noise that hides its intent. There is a redundant cast on the Settings lookup and a pointless cast on a literal zero return. The tax-table helper's parameter is named `count`, though it selects a tax bracket. I want these cleaned up so the code reads for what it does, with no change in behaviour.

In this class, `entityManager.find(Settings.class, true)` is already typed by its class argument, so casting the result to Settings adds nothing. Likewise `return (double) 0.0D` casts a double literal to double before it is boxed to the Double return type. Both casts are pure noise. The bigger readability problem is `getTaxTableAmount(Taxtable tax, int count)`. The switch picks `getAmount1`, `getAmount2` and so on, so the argument is a bracket number, not a count. I'll rename it to `bracket`. That stays private to the method, so callers need not change. I'll leave the cast on the Taxbracket query alone, since `getResultList()` there comes from an untyped query and probably still needs it.

The same pass tidies other files in the same spirit. `K.getFirst` gets a conventional `T` type parameter, and PayrollProcessing uses `Calendar.JANUARY` instead of a bare 0. All of this is behaviour-neutral. Existing tests of the tax lookup, the settings load and the time normalisation should pass unchanged, and that is what to confirm.